In SDKInterface.onActivityResult, Huawei sign-in and payment results are routed by bare request codes (3000, 4001, 4002). These numbers can silently drift from the codes used when the intents are launched. The routing should stay in sync with the Huawei integration's own request-code definitions.

Right now onActivityResult checks whether requestCode equals 3000 and, if so, sends the intent data to HuaWeiApi.handleSignInResult. If requestCode equals 4002 or 4001, it sends the data to HuaWeiApi.handlePayResult. The Huawei side starts those activities with its own request codes, and these are probably defined in HuaweiCsts. Because the numbers are repeated by hand here, changing one in the Huawei package would quietly stop results from being delivered. The sign-in or purchase would then look like it never returned.

I'll import HuaweiCsts and compare against REQ_SIGN_IN_INTENT, REQ_CODE_BUY and REQ_CODE_BUYWITHPRICE instead of the literals. Before I rely on them, I still need to confirm that those constants exist and hold the same values the launch sites use, so behaviour stays the same. A test should send each of those codes to onActivityResult and check it reaches the correct handler. It should also check that an unrelated code reaches neither handler.